The search view model, along with the history and favorites view models and the coroutine blocks around them, relies on a set of home-grown helper types. These cover lazy values, null-parameter checks, string equality, unit values and coroutine plumbing, and they duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The view models should use the standard library's lazy holder, intrinsic checks and coroutine types directly. Behaviour must stay the same: repositories are built on first read, parameters are null-checked, and setting the same query twice is ignored. The point is to stop carrying parallel copies of runtime utilities.

SearchViewModel currently holds its three deferred objects (selectionLazy, repositoryLazy, stateLazy) as LazyValue instances built around RepositoryProvider variants 1 and 0 and ServiceFactory.stateInstance. It checks the application parameter with RuntimeChecks.checkNotNullParameter. In setQuery it compares the current value of currentQuery with the new word through StringUtil.areEqual, and it only sets the value when they differ. The constructor also reads AppDatabase.INSTANCE into a local named instance that is never used; the database actually comes from DictionaryHelper.getDatabase. These helpers mirror kotlin.Lazy, LazyKt.lazy and Intrinsics. Having both copies means two lazy implementations and two check utilities, and I cannot be sure which one other code expects.

I'm replacing them one for one. The fields become kotlin.Lazy and are created with LazyKt.lazy. That requires RepositoryProvider and whatever ServiceFactory.stateInstance is to be usable as a Function0 initializer, so I still need to confirm those types fit. Callers that read the fields with getValue should keep working, because Lazy exposes getValue; the history and favorites view models already read repositoryLazy.getValue() that way. The parameter checks become Intrinsics.checkNotNullParameter with the same names, "application" and "word", and string equality becomes Intrinsics.areEqual. Intrinsics.areEqual is null-tolerant, which matters here because the query value is typed loosely. I'm also dropping the dead AppDatabase.INSTANCE read, since nothing uses it. The alternative is to keep the homegrown types and wrap them, but that only keeps the duplication going.

Other code has to move in step. HistoryViewModel and FavoritesViewModel switch to Lazy, Intrinsics, Room's RoomDatabase and RoomSQLiteQuery in place of Database and SqlQuery, and kotlinx BuildersKt with Dispatchers and CoroutineStart in place of CoroutineLauncher and DispatcherSet. The coroutine blocks, such as DeleteSelectedHistoryContinuation, move onto SuspendLambda and Function2 with arity 2, with Continuation, CoroutineScope and Unit in place of ContinuationRef, CoroutineScopeRef and UnitValue. Once nothing references the old helper classes, they can probably be removed, but I should search for remaining users first.

Tests should check three things. First, the repositories are not constructed until the first getValue, and the same instance comes back on repeated reads. Second, setQuery with a word equal to the current value, including the initial empty string, does not emit a new value, while a different word does. Third, passing null for the application or the word still throws with the parameter name in the message.